TradePacket's fields carry names that don't say what they hold. Call sites in this screen set a stock code through a field named "password", a background/silent flag named "checkVersion", and save the server's total row count from "nextId". That misleads anyone reading or changing the trade screens. The fields should carry names that match what they hold, with no change in behavior.

TradePacket's own doc comments already say what these fields mean. "nextId" is the total number of rows on the server (field 10 of list replies), and "checkVersion" is the background/silent flag that suppresses progress and error reports. In TradeCanvas, startSession sets checkVersion from its background argument. The screen-state setup copies nextId into state.packetId. The lookup for command 32 puts selectedCode into "password", which is really the stock code being sent. I'm giving the fields names that match their comments: background, totalRows and stockCode. I'm doing a straight rename rather than adding wrapper accessors, because these are plain public fields used directly all over.

Nothing changes on the wire, since only identifiers move. Every reference has to be updated together: the TradePacket declarations, App's restore of the static from formState.packetId, StockListScreen's uses, PacketHandler, and probably other callers that still need a look. The build itself is the main check. A test should confirm that request bytes for commands 17 and 32 come out identical to before.